ModalityRegistry no longer compiles against the reworked NameFormatter API. The lookup by name, the sorted listings, and the search for a group by its set of modality names all call NameFormatter methods that have since been renamed. The registry needs to build again and behave exactly as before, so callers finding groups by name, modality or modality list keep working.

The registry keys groups by upper-cased name in byUpperCaseName, by getCode() in byName, and by each modality in byModality. sortedCopy sorts a LinkedList copy using NameFormatter.getComparator(). The list lookup joins the sorted names given to it, upper-cased, and compares that string with each group's getAliases() joined the same way, returning NameFormatter.UNKNOWN when nothing matches. NameFormatter and related types are being renamed across the codebase, and those three accessors are changing. The short name used for byName becomes getLabel(), the comparator becomes comparator(), and the alias list becomes getModalityNames().

I am only updating the calls, not changing any logic. The case-insensitive sort, the space join, the upper-casing, the UNKNOWN fallback and the rule that the last group registered wins a shared modality all stay as they are. I still need to confirm that getLabel() returns the same value getCode() did, because otherwise byName lookups would quietly break. A test should register a few groups and check three things: lookup by label works, the sorted order is unchanged, and a mixed-case, unordered modality list still finds its group.